Tapping "open" on a box in the member box list should take the user to the box-opening screen with the usual slide transition. Today that handler is tied to an odd, unclear listener interface on the adapter (BaseQuickAdapter.a_2 with a method a) and to a routing helper from the app package, not to the adapter's named child-click listener and ARouter directly. This does not fit the rest of the box list code and gets in the way of the new box list adapter and of testing the open-box flow end to end. The wanted outcome is that the open button still navigates to /common/activity/OpenBoxActivity with the same bundle and animations, through the standard listener and router.

OpenBoxClickListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). It checks the fragment, builds a bundle, gets the activity through requireActivity(), and navigates to "/common/activity/OpenBoxActivity" with slide_from_right and slide_out_to_left. It reaches the router through ArouterHelper: a getInstance().getClass() call that has no effect, then a static ArouterHelper.build(...). The interface name and the helper are unclear. Sibling handlers such as GiveNftBoxClickListener and ItemClickRouter are moving to the named adapter callbacks, so this one has to match or the adapter will no longer accept it.

I'll implement BaseQuickAdapter.OnItemChildClickListener<MemberNftListData.Row>, since open is a child button on the row just like give. The override becomes onItemClick with the same parameters. For routing I'll call ARouter.getInstance().build(...) directly, as the ItemClickRouter neighbour now does, and drop the app helper import and the empty getClass() call. The route string, the transition animations, the checkNotNullExpressionValue message and the navigation(activity) call all stay exactly as they are. I'm not wrapping ARouter in a new helper, because ItemClickRouter calls it inline.

The generic type parameter has to agree with MemberBoxListAdapter's row type, and wherever the fragment registers this listener probably needs a look to confirm it uses the child-click hook. A test should open OpenBoxActivity by route with an id and check that the activity actually starts. MemberBoxesTest already does this through ARouter with id "201" and then checks the drawn prize and that one box fewer remains.